The comments screen starts its two background jobs, loading comments and uploading a new one, through a task-starting call on its controller that the reworked host contract no longer uses. Both jobs should keep working, started the way every other screen now starts tasks.

Right now CommentsFragment hands its CommentsTask to controller.execute in two places. The send-button path builds a RequestType.UploadComment task with the pending text. The load path builds a RequestType.GetComments task. The host contract is being reshaped: ItemScreen gains a default task-starting method that delegates to addListener, and other screens are switching to the new controller calls too, such as replaceFragment in place of showFragment. The execute call is probably going away, so this fragment has to move to the new entry point. I could keep an execute alias on the controller, but that would leave two names for one action.

Only the method name changes. The task arguments, the ProgressBar state set just before each call and the existing guards stay as they are: the send path checks only that application is non-null, and the load path checks both controller and application. I still need to check whether other callers of execute remain elsewhere. A test should confirm that sending starts exactly one UploadComment task carrying the typed text, that opening the screen starts a GetComments task, and that each shows the progress state first.